The category picker dialog does not build against the real Android support library or the Ion image loader. It calls the fragment manager, pager adapter and fragment argument methods by short, unclear names, and its image loading chain is written the same way. The sub-category labels also ask each item for a subtitle, but the category model exposes a description instead. I want the dialog to compile against the standard public APIs and to show each sub-category's description under its name, with paging, cached page fragments and icon loading working as they are meant to.

Right now the dialog imports android.support.v4.app.o and android.support.v4.app.r and passes f() into its pager adapter. The adapter extends r and overrides a(int) and b(). Each page fragment gets its bundle through g(bundle), and the fragment reads it back with h(). None of these names are part of the public support library, and it is unclear what they were meant to resolve to. Reading the code, though, the roles are plain: o is the fragment manager and r is the fragment pager adapter. f() hands the activity's support fragment manager to the adapter. a(int) builds the page at a position and b() returns the page count. g(bundle) and h() set and get the fragment's arguments.

The fix is to give each call its real name. The class then imports FragmentManager and FragmentPagerAdapter and passes getSupportFragmentManager() to the adapter. The adapter overrides getItem and getCount, and the fragment uses setArguments and getArguments. I am not writing shims or wrapper methods that keep the short names alive. That would leave the class tied to identifiers nobody can look up, and the same renaming is already happening in the main activity and both pager adapters, so the dialog should match them.

The icon load has the same problem. The chain com.e.b.k.a(context).b(url).e().b(imageView) has the shape of Ion's fluent builder. I map it to Ion.with(context), then load the URL, then noCache, then intoImageView on the holder's image. I am reading the middle e() call as the no-cache switch, which is my best reading of its position in the chain. The URL stays the same: the category image base, plus the item id, plus ".png".

The label is a separate bug. For type 1000 the name line appends the subtitle in italics. The sub-category model I am building against has id, name, description, count and date, and no subtitle getter, so the label should use getDescription. Other types still show just the name, and the text still goes through Html.fromHtml.

A few things must stay exactly as they are. The bundle keys "prevoius" and "forward" are written in getItem and read in onViewCreated, and the misspelling has to match on both sides. getItem still creates a fragment only when fragments[pos] is null and returns the cached one otherwise. That means arguments are set once, when the page is first made. The itemsPerPage rounding to a multiple of 4 and the forward-index expression that checks n == pageCount are not changing either. Any other code that touches this adapter, or uses the short names elsewhere in the project, still needs a look beyond the files I am converting together.

The first test is that the class compiles against the stock support library and Ion. Beyond that, I would check that getItem on a fresh adapter returns a CategoryDetailFragment. Its arguments should carry "prevoius" equal to itemsPerPage times the position, and a "forward" bound that comes from the same expression. A second getItem call for the same position should return the same instance. For a type 1000 item, the label should contain the item's description in italics after a line break.